The course-ad view model and its sibling view models use a LiveData type named `s`, written through methods `b` and `a`. Nobody can tell what these do or which thread they expect. They should use the standard, readable LiveData API, with identical behaviour.

Today `CourseAdViewModel` declares `courseAds` as `s<List<CourseAdEntity>>` and writes successful responses with `courseAds.b(...)`. Failures go through `postErrorMessage` and leave `courseAds` untouched. The names `s`, `b` and `a` are unclear. A reader has to guess whether a write is synchronous or posted, which matters for threading. I am replacing the type with `MutableLiveData` and `b` with `setValue`, which keeps the synchronous, main-thread write. In `VideoViewModel`, `a` becomes `postValue`, preserving the posted write there. The same swap applies across every view model that imports the type, so the whole set moves at once.

Behaviour must not shift. Success still sets the list, and failure still only reports the message. The unchecked cast stays as it is. A test should pin that a success emits the data on `courseAds`, and that a failure leaves its value unchanged while an error is posted.